When a deployment activates a partner that already exists on the target server, the partner's settings edited in the composite's ACDL are not applied. For example, a changed HTTP destination host is ignored, and the live profile keeps the old value. Deploying assets also leaves no trace in the Activity Log. Deployment should apply the edited partner settings to the existing partner. Each asset installed during a real activation should get an "Asset Deployment" entry in the Activity Log. A simulated activation must change nothing and log nothing. The deployment test should cover both behaviours.

The deployment test delivers two queues, DepQueue1 and DepQueue2. It takes the generated ACDL, turns every "enabled" status into "disabled", activates once with simulation and once for real, and checks the resulting queue states. It only calls TNTest.partner() afterwards so that a partner is present for the listAssets check. No partner is exported, so nothing exercises the path where a partner that already exists on the target is imported again. That path is the one I am fixing.

In Import, an existing profile that has no external IDs left is written back with ProfileStore.updateCorporation(corp) and nothing more. Any ACDL edit to the partner's properties or destinations never reaches the live profile. I plan to fetch the live profile with ProfileStore.getProfile(have) and run applyPartnerProperties on it with the partner's ACDL. If the profile has destinations, I then push them through ProfileStore.updateDestinations. I am not rebuilding the profile from the exported binary, because the existing record and its IDs must survive. Editing the live object keeps those IDs and changes only what the ACDL overrides. Separately, done() is where every installed asset is reported, so it is the natural single place to log. When write is set, it calls DeployActivityLogLogger.logActivityLogEntry with UPDATE or INSERT and the asset name. This means done() now throws Exception, and its callers probably need a look.

For the test to reach that path, the partner needs a destination whose value is visible in the ACDL. Before the try block I create the partner up front with TNTest.partner(). I give it an HTTP primary Destination with host 127.0.0.1 and add it through ProfileStore.addDestinations, keeping the returned ID. The partner then goes into the export filter next to the queues. After the status edit, the ACDL text also gets "<value>127.0.0.1</value>" replaced with "127.0.0.5", which mimics an operator changing the host in Deployer. The finally block must delete that destination with ProfileStore.deleteDestination(destID, partner). Otherwise later tests would see an extra destination on the shared partner.

The assertions need to pin down three things. First, after the simulated activation the Activity Log has no matching entries, so logging must honour the write flag. Second, after the real activation the first HTTP destination returned by ProfileStore.getDestinations(partner, "http") has host 127.0.0.5, which shows the ACDL edit reached the live profile. Third, the log then holds exactly three "Asset Deployment" entries: two "queue inserted" entries for DepQueue1 and DepQueue2, and one "partner updated" entry for the partner.

The count query is narrowed by EntryClass and by FullMessage prefixes for the queue names and the partner name "Partner One". That keeps unrelated log rows from other tests out of the count, though it assumes the partner created by TNTest.partner() carries that name. Exactly three also guards against double logging. The exact BriefMessage and FullMessage wording depends on how DeployActivityLogLogger formats entries, so I should confirm that wording matches before trusting the query.

One edge case is a partner with no destinations at all. There I skip updateDestinations instead of passing an empty vector. Another is a deleted profile, one that still has IDs: it keeps going through updateDeletedProfile, and I leave that untouched. The existing checks that follow in the test, such as listAssets names and the checkpoint rollback, still have to pass with the extra partner asset in the composite.